Several Robolectric test classes each carry their own copy of the same setup. Each one fakes the phone joining the machine's Wi-Fi network, builds scan results, and polls the main looper until a condition holds. These copies have already drifted. MachineConnectionTest's polling loop sleeps and reports differently from the ones in SettingsAndExitTest and PremiumScreenTest, and PlayProgramTest borrows helpers from MachineConnectionTest. Those shared steps should live in one place that every test can reach, with one timeout behaviour and one failure message, so that a change to how the app sees the network does not have to be repeated in four test classes.

Right now MachineConnectionTest, SettingsAndExitTest and PlayProgramTest each take the WifiInfo from the WifiManager and set its address to 127.0.0.1. Each builds a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo and sends NETWORK_STATE_CHANGED_ACTION with both extras, using the same five lines. There are three waitFor copies. The one in MachineConnectionTest asserts the deadline inside the loop and sleeps 50 ms, failing with "timed out waiting for". The copies in SettingsAndExitTest and PremiumScreenTest idle, sleep 10 ms, and assert the condition once more after the deadline, using only the bare description as the message. SettingsAndExitTest also builds its ScanResult by hand, and PlayProgramTest statically imports network and waitFor from MachineConnectionTest, which ties one test class to another.

AppHost already owns the Application and drives the main looper for every test, so it is the natural home. joinWifi can be an instance method, because it needs app. It looks up the WifiManager itself instead of relying on each test's own wifi field; that should be the same system service the tests hold, but it is worth a check. network and waitFor do not need host state, so I make them static and switch every caller to static imports from AppHost. For waitFor I keep the idle-then-sleep-10 ms form with a final check after the loop, so a condition that becomes true right at the deadline still passes. I keep the "timed out waiting for " prefix in the message, because a bare description is a poor failure message.

The tests then drop their local copies and their now-unused imports. PlayProgramTest still takes awaitFree from MachineConnectionTest, so that import stays. No test behaviour should change. The existing connect paths in all three classes must still reach the "status bar shows the machine" or "connected" state through joinWifi, and that confirms the broadcast is still delivered the same way.